The app's shared helper class, which holds the request queue, the server-sent ad settings kept in "MySharedPref", the notification switch and the reminder alarms, lives in package b.v under the class name w, with one-letter method names like o0 and e. Callers such as the alarm receiver, the background service, the battery receiver and the settings screen read as w.o0(context, "alarm cpu cooler", 1800000L) or w.e(), which tells a reader nothing. The helper should sit in the app's own utilities package with descriptive names, so reminder scheduling and the notification check can be understood at the call site. Behaviour must not change.

In the alarm receiver, each reminder branch reschedules itself through w.o0 and then checks w.e before showing a notification. The phone boost branch notifies when the used share of memory is above 70 percent. The cpu cooler branch notifies when the temperature is above 40. The battery save branch notifies when the level is under 20. The junk file branch always notifies if the switch is on. The only things hiding what happens are the names: o0 schedules an alarm keyed by a string extra, and e reports whether the notification preference is on. The class itself describes its contents but lives in b.v, outside the app's package tree.

I'm moving the class into com.pririvo.onecleaner.utils as AppUtils and giving every method a name that says what it does. Here w.o0 becomes setAlarm and w.e becomes isNotificationEnabled. In the helper, K becomes getRequestQueue, and the ad setters become names like setBannerType and setPublisherId. Keeping w and only adding comments would leave every call site unreadable. A thin wrapper over w would leave two names for the same thing. A clean rename across all callers is simpler and leaves one source of truth. The PREFS and KEY_NOTIFICATION constant values stay as they are, so the stored preferences and the settings switch key stay compatible with what existing installs already have.

Every caller has to move together, or the build breaks. That means ServiceManager, which schedules the four alarms at startup, plus BatteryStatusReceiver, SettingActivity and FragmentTool with its banner logging and comments. Other users of w probably exist elsewhere and still need a look. A grep for "b.v.w" and for "w." calls should come up empty afterwards. In this receiver, I'm leaving the condition thresholds, the 1800000 delay passed to both PrefsHelper.setAlarmDelay and the alarm call, and the junk file delay from JunkFileUtils.nextJunkAlarmDelay(false) untouched. The surrounding comments already note that the 1800000 delays are kept in step.

Since this is a pure rename, tests should confirm that nothing changed. Each alarm extra should still reschedule with the same key string and delay. A notification should appear only when its threshold is crossed and the preference is enabled: for example, 80 percent usage notifies and 70 does not. Turning the setting off should suppress all four reminder notifications. The settings switch should still read and write the same KEY_NOTIFICATION preference.